The observers in the view-model and note UI packages implement an unclear interface `b.o.s` and use unclear method names `a` and `b`. This makes them hard to read and maintain. They should use the standard lifecycle observer contract and LiveData setters under their proper names.

PageBufferObserver implements `b.o.s` and overrides a method called `a(Object)`. It casts the incoming value to a list of PageItem. If the list is not null, it pushes the list into `pageBuffer.groups` through a method called `b`. It then records each item's height and end position in `groupHeights` and `groupEnds`, and appends its points to `notes`. Finally it pushes `notes` into `mergedNotes`, again through `b`. Nobody can tell from these names that this is a LiveData observer calling setValue.

I'll make the class implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I'll replace both `b` calls with `setValue`. The accumulation loop and the null guard stay as they are. NoteListObserver and the fragment observers in `app.ui.note` need the same treatment, because they all share the interface. I'm keeping the raw `Object` parameter and the unchecked cast so the behaviour matches the current code and I don't add generics in this pass. `setValue` must run on the main thread, so the call sites that register these observers still need checking. A test should feed a list of PageItem and pin down the contents of `groups`, `mergedNotes`, `groupHeights` and `groupEnds`. It should also check that a null emission leaves them untouched.